The local names in MainActivity are hard to follow. In the Baidu SDK setup, the settings object is a local variable but carries the "m" prefix that is normally used for fields. In the local-notification scheduling code, the split pieces are called `args` and `arg1`, the delay is called `inter`, and the calendar is called `catCalendar`. None of these say what the values are. I want the names to describe their contents so the parsing and date logic reads clearly. Nothing the code does at runtime should change.

The init code builds a BDGameSDKSetting and fills in the app ID, app key, RELEASE domain and LANDSCAPE orientation. It then passes that object to BDGameSDK.init from a Runnable posted with runOnUiThread. The object is stored in a local variable named mBDGameSDKSetting. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist or assume the object outlives the method. A plain local name such as sdkSetting fits how the variable is actually used.

The notification code clears the earlier local notifications and splits the content string on "|". Each non-empty piece is then split on "#". Field 1 is parsed as an integer number of seconds, and field 2 becomes the message content. The names make this hard to see. The "|" pieces are called args, as if they were method arguments, and the "#" pieces are called arg1. The parsed delay is called inter, and the Calendar is called catCalendar, a name whose meaning is unclear. The comments already say "entry", "field" and "seconds", so I will match the names to that wording: entries for the "|" pieces, fields for the "#" pieces, seconds for the delay and calendar for the Calendar. Code and comments will then use the same terms.

I am only renaming, not restructuring. Extracting a parser for the entry format or moving the date formatting into a helper would also improve readability, but both change the control flow. This change should be one that can be checked by reading it. Behaviour therefore stays as it is. The parse of fields[1] still runs before fields[2] is read. The same single Calendar instance supplies the date, hour and minute, so the day-rollover handling the comments describe still holds. The SimpleDateFormat pattern "yyyyMMdd", the title "乐土", setType(1) and the getTimeFormat calls all stay untouched. The existing handling of malformed entries is a separate concern, and I am not addressing it here.

The main risk is missing a use of a renamed variable. The settings object is also referenced inside the anonymous Runnable, in the BDGameSDK.init call, so that reference must change too. It is a captured local, so renaming it does not change whether it can be captured. For the notification loop, I need to update every index into the arrays, the loop bound taken from entries.length, and each calendar call: add, both get calls and getTime. I also need to check that none of the new names clash with other locals or fields in the enclosing method or class. These variables are all method locals, so no other file should be affected.

A test should confirm that nothing has changed. For a content string with several "|"-separated entries, including an empty entry left by two adjacent "|", the scheduled XGLocalMessage objects should get the same content, date, hour and minute as before. An offset that crosses midnight should still produce the next day's date with the wrapped hour and minute. On the init side, it is enough to check that the code compiles and that BDGameSDK.init still receives a settings object with the same app ID, key, domain and orientation.